In the solution screen, tapping a section in the section list can open the wrong section's answers and questions. This probably happens when some sections of the test are left out of the list. Each list entry should always show the results and questions of the section it names, so users review the right solutions.

The loop over paidResult.getTestCats() adds a parsed PaidSectionResult and a CategoryBean title for section i. Judging by its nesting, it may add entries for only some sections, which would make list positions drift from i. When a section is picked, the code gets sectionResults by the list position pos. That part is correct. But it then uses the same pos to index paidResult.getPaidMockTestResults() for length and, probably, for the questions the switch on choice fills into paidMockTestResults and paidQuestions. Once an earlier section is skipped, those lookups land on a different section than the title the user tapped.

I'll keep a parallel list of the original indices, filled in the same spot that fills sectionResults, so the two stay in lockstep. After reading sectionResults by list position, I'll remap pos to the original index for the lookups that follow. I could store the index on PaidSectionResult or CategoryBean instead, but that reaches into other classes, and a local list is enough. I still need to check whether sectionResults is ever cleared or rebuilt elsewhere, because the new list has to follow it. A test should skip an early section, select a later list entry, and confirm that length and the questions come from the matching section in paidResult.